When the network connection changes, pending unsent forms are not retried reliably. Every connectivity broadcast should leave exactly one scheduled retry, not one per broadcast. Turning the automatic-sending setting off should cancel that retry. A retry that has already fired should not stop a later connection change from scheduling a new one. Without this, alarms pile up, the user's choice to stop automatic sending is ignored, and requests fail even when a connection is available.

Today the connectivity interceptor keeps isNetworkActive false and never updates it, so every request through it throws NoConnectivityException. I will pass a Context into its constructor and refresh the flag from ConnectionUtils.IsConnectionActivated before each request, and callers that build the interceptor have to pass that Context. On the scheduling side, a CONNECTIVITY_ACTION broadcast should schedule the unsent-form retry through AlarmManager. I plan to use one fixed PendingIntent that each broadcast replaces, so repeated connection changes collapse into a single alarm rather than stacking up. When the sett_auto_connect_key preference is false, the receiver should cancel that same PendingIntent. The receiver for connectivity and the scheduling code probably live in other files and still need a look.

Edge cases: two broadcasts in a row with auto-send on must still leave one alarm. Switching the setting off must leave zero. After an alarm fires and the looper idles, a fresh connection change must schedule again, so the cancel/fire state must not block rescheduling. The new test in AutoSendTest checks exactly that sequence with ShadowAlarmManager. In SavedFormTest, I also assert that opening a saved form leaves no alarm scheduled, so stray retries aren't introduced elsewhere.